Paged list loaders crash if they are created without a parameter builder, because the request reads its method from it. Callers that only need plain paging should be able to pass none and get a GET that sends just the usual page parameters.

Right now SinglePageListData builds its request by calling paramBuilder.getRequestMethod() directly, so a null paramBuilder throws as soon as request() runs. The base class constructor even documents paramBuilder as required for that reason. PurePageListData, ContentListData and PageListData itself make the same call, so all four need the same treatment.

I'll fall back to Request.Method.GET when paramBuilder is null, inline at the .method(...) call, which means importing Volley's Request here. GET is the obvious default for a fetch that sends only page and size, or for this single-page variant only caller params, of which there are none without a builder. I also need to check that whatever reads paramBuilder for buildParams handles null the same way. The constructor doc should say null is allowed. A test should build a loader with a null builder, call refresh, and expect a GET with only paging params and data delivered.